The search widget's view model can't reach the handlers it needs by the roles the widget uses. Its router holder injects generic routers (search, web, navigation, dialog, share, settings), but the widget's code acts on brand, product, suggestion, recent-search, personalised-search and quick-link events. It also expects to read the repositories under an analytics name. As things stand, the widget's click handling and suggestion URL lookup cannot be wired through this holder. The holder should supply the right handler instances under role-based names, with the repositories also reachable under the analytics name.

Today `RouterDependencies` field-injects `SearchRouter`, `ProductClickHandler`, `NavigationRouter`, `DialogRouter`, `AnalyticsRouter`, `ShareRouter` and `SettingsRouter`, under names like `searchRouter`, `webRouter` and `navigationRouter`. `SearchWidgetViewModel` is gaining handlers for brand, product and suggestion selection. It is also gaining a suggestion URL resolver that reads `dependencies.routers.suggestionRouter.clientConfigLoader`. None of that lines up with what the holder offers, so I need the holder to carry the concrete route classes under role names. Those classes are `BrandClickHandler`, `ConfigRouteEvents`, `ConfigRouteHolder`, `QuickLinksShownTracker`, `PersonalisedSearchEvents` and `QuickLinkClickHandler`.

I could retype every field to the concrete class. Instead I'll rebind the existing type names through import aliases, so the `@Inject lateinit var` declarations keep their type tokens and only the field names change. The pairing of alias to class is unclear when read cold. `ConfigRouteHolder` sits under the `DialogRouter` name but feeds `recentSearchRouter`. So the field names have to carry the meaning. `productRouter` keeps `ProductClickHandler` unaliased, and `analyticsRouter` keeps its name but now resolves to `QuickLinksShownTracker`. For repositories I'll add an `analytics` getter that returns the same `repositories` instance rather than a second holder. That way there is one injection target and nothing can drift between the two names.

Field injection here probably matches by type, so the names matter to callers, not to the injector. Still, the component that injects routers needs a look, to confirm it can provide each of the six concrete classes. The widget code and other readers of the old names (`searchRouter`, `webRouter`, `shareRouter` and so on) must move to the new ones. Since the fields are `lateinit`, any access before injection still throws. A test should inject fakes and check each role name returns the injected instance. It should check that `analytics` is identical to `repositories`. It should also check that suggestion URL resolution goes through `suggestionRouter`'s config loader.